The homepage fragment talks to its libraries through single-letter method names that say nothing about what they do. Examples are `immersionBar.p(...).m(0).h(false).l()`, `calendar.g()`, `calendar.b()`, `EventBus.e().e(this)`, and an annotation imported as `k.c.a.e_2`. Other screens use different letters for the same calendar calls, which makes this hard to read and review. The fragment should call ImmersionBar, the haibin CalendarView `Calendar` and EventBus by their documented method names, and use a standard nullability annotation. The screen's behaviour must not change.

Today the fragment sets up the status bar in one chain: `p(isStatusBarLight())`, `m(0)`, `h(false)`, `l()`. It reads and builds `com.haibin.calendarview.Calendar` objects through `o()`, `g()`, `b()`, `l()`, `f()`, `c()` and `a()`. It registers with EventBus through `EventBus.e().e(this)` in `initListener` and unregisters through `EventBus.e().g(this)` in `onDestroy`. `getPageTitle` carries an annotation from `k.c.a.e_2`. None of these names tells a reader what the call does. That matters most in the week-range checks, where a wrong guess about which getter is the timestamp would silently break filtering.

I can't do a blind search-and-replace. The letters are not consistent across the project. Here `g()` reads the month and `o()` the year. Other screens seem to use `i()` for the month and `t()` for the year, and another uses `a()`, `b()` and `c()` for year, month and day. In this file `a()` is also the day setter. So I have to map each call by its meaning at the call site. For the calendar, `o()` becomes `getYear`, `g()` becomes `getMonth`, `b()` becomes `getDay` and `l()` becomes `getTimeInMillis`. The setters map `f()` to `setYear`, `c()` to `setMonth` and `a()` to `setDay`. The arguments show which is which: the year, the zero-based month plus one, and the day of month. For ImmersionBar, `p()` becomes `statusBarDarkFont`, `m()` becomes `statusBarColorInt`, `h()` becomes `fitsSystemWindows` and `l()` becomes `init`, matching the library's usual fluent setup. For EventBus, `e()` becomes `getDefault()`, `e(this)` becomes `register(this)` and `g(this)` becomes `unregister(this)`. The annotation on `getPageTitle` becomes `org.jetbrains.annotations.Nullable`. A nullable return fits a page title accessor, even though this override always returns "首页".

Behaviour has to stay exactly the same. The reload window still starts at the lesson's day and adds 6 days through `java.util.Calendar`, which rolls the month over. The month passed on still gets the +1. In the selected-date text, values below 10 still get a leading zero. The week filter still rejects lessons before the first entry or more than 24 * 60 * 60 * 1000 ms after the last one. The "return to today" button still hides only when today falls inclusively between the first and last entries of the week. I need to keep `endCal` (a `java.util.Calendar`) apart from the haibin calendars. Both have a `getTimeInMillis`, so the same name now appears on two types.

The listener method `onCalendarSelect` here already uses its real name. Sibling screens still implement the calendar listener through `a(...)` overloads and `CalendarView.m`. They need the same treatment, along with the support-to-androidx import move that seems to be happening alongside, so the whole project builds against one consistent API. I should also check whether any other single-letter calls remain in this file outside the parts I touch, such as a `calendarView.b()`-style call.

Registration must stay paired. `register` in `initListener` and `unregister` in `onDestroy` should map to the same singleton. If I mapped `g(this)` to anything other than `unregister`, the fragment would leak and could receive events after it is destroyed. The `@Subscribe` handlers stay as they are.

A test should pin down a few things. The selected-date text for March 7 should be "03月07日 " followed by the week name. The title should show year and month from the selected calendar. The visibility of the today button should be right for a week that contains today and for one that doesn't. The lesson filter should accept a timestamp exactly at the end bound plus one day and reject one just past it. A lifecycle test should confirm the fragment is registered after `initListener` and no longer registered after `onDestroy`.